The launcher's shared app context cannot say which Android user profile (primary, secondary or work) it is running in, so per-user behaviour has no reliable source. We want that profile's user id to be available from the app context. Separately, an unused theme-wallpaper helper should go.

AppContext already hands out app-wide things such as the icon cache, the item binder and the current theme via ThemeManager. Nothing in it reports the user the process belongs to. The public Android calls that would give a plain int user id are not all available on every API level we target. Android assigns uids in blocks of 100000 per user, so dividing android.os.Process.myUid() by that range gives the user id without hidden API. I will wrap the value in a small nested Profile type with a current() factory and have AppContext.getProfile() return Profile.current(). Computing it on each call is cheap, and the uid cannot change while the process lives, so caching brings little. A uid below the range maps to user 0.

The static isThemeWallpaper helper hard-codes a livewallpaper package prefix and probably has no callers left. I still need to search the project before deleting it. A test should check that getProfile().userId equals myUid() divided by 100000, so user 0 gives 0.